The view-lookup helpers for the form box find `form_box_root` through a separate hand-kept `ResourceIds` holder rather than the project's generated resource IDs. This is meant to stay in step with the layouts, but nothing enforces that. Lookups should take their IDs straight from the generated `R.id` values, so they cannot drift from the layout XML. The same cleanup is needed in the other view-helper files.

Today each `getFormBoxRoot` overload passes `ResourceIds.Id.form_box_root` to `findView`, with `LinearLayout` as the expected type. The receiver-typed overload searches the container's own hierarchy. The Activity and Fragment overloads cast the receiver to `SyntheticViewContainer` first and throw `ClassCastException` if it does not implement it. The weak point is the `ResourceIds` holder. It copies IDs that the resource compiler already generates, and if a copy goes stale, lookups return null or the wrong view with no compile-time warning. Referencing `R.id.form_box_root` directly lets the build check that the ID exists.

I am keeping each lookup otherwise as it is. The cast behaviour, the `LinearLayout` type argument and the receiver passed to `findView` should not move. Dropping the `SyntheticViewContainer` route or switching to plain `findViewById` would be a wider change than this needs. The `ResourceIds` import goes away. I still need to check that `R` resolves in this package, or import it explicitly. Other helper files go through the same swap from `ResourceIds.ViewIds.*` to `R.id.*`, for example for `tv_finish`, `areaRec` and the order-detail views. Once nothing else refers to the `ResourceIds` classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate the form box layout in an Activity that implements the container and check that `getFormBoxRoot` returns the `LinearLayout` carrying `R.id.form_box_root`.